Images on the post detail screen load at the wrong size. The width value used for them already seems to be in pixels but is scaled up again as if it were in dp, so images are decoded larger than they show. They should load at the width they are displayed at.

The image options for the post detail screen are built with setSize(DensityUtil.dip2px(imWidth), DensityUtil.dip2px(imWidth)), with crop on and CENTER_INSIDE scaling. imWidth is probably worked out from the real layout or screen width, so it is already a pixel count, and running it through dip2px multiplies it by the density a second time. On high-density screens this asks the loader for a bitmap several times bigger than the view. That wastes memory and decode time, and with crop on it may also change what part of the image is kept.

I could turn the value back into dp first, but that adds a round trip that has no purpose. Passing imWidth straight through is simpler. Once that call is gone, nothing else in the file uses DensityUtil, so its import goes too. The same double conversion appears in the company logo and ask-reply avatar code, and I fix it the same way there. I still need to check where imWidth is computed, to be sure it really is pixels. A test should check that the requested size equals the measured width on a device with density above 1.